In the shop screen, filtering and searching leave stale state behind. After clearing filters, the old style size and selection still affect later requests. Dropping the search adapter leaves old results on screen. Applying a gender filter during search may not be treated as filtered. Results should reflect the current choices.

In the branch that drops the adapter, mSearchAdapter_Shop is nulled so the next good response rebuilds it through setSearchAdapter_Shop. But mSearchRecyclerView_Shop still holds the old adapter, so stale items stay visible until new data arrives. Detaching it with setAdapter(null) keeps the view matching the field. The reset routine clears gender, event type and size, but it leaves style_Size and position untouched. A later request or the size list highlight probably still uses the old value. Resetting them to "" and -1 matches how other fields are emptied, though I should check that -1 means "no selection" wherever position is read.

In the search path, a non-empty style_Gender calls getFilterFeed_Shop, but isFilter_Shop is never set there. The response handler checks !isFilter_Shop before resetting sPageNo_Shop, so paging may treat filter results as plain search. Setting the flag before the call matches the filter path. A test should check that a cleared filter sends no size, that the list empties when the adapter is dropped, and that paging for a gender search stays in filter mode.